In the refer/convert coupon list, a voucher whose validity date fails to parse shows the previous voucher's date, or "0" if nothing has parsed yet. That is misleading. Such a row should instead show its own validity text as received, so each coupon displays information that belongs to it.

The adapter keeps a single mutable field, dateRemaning, that starts at "0" and is updated only when a date parses successfully. The date method catches ParseException, prints it, and returns dateRemaning unchanged. Because the field is shared across every row the adapter binds, a bad date on one voucher silently shows whatever the last successfully parsed voucher left behind. The order depends on binding and scrolling, so the wrong value can differ from one scroll to the next.

The smallest fix is to assign the raw tokenDate to dateRemaning in the catch block, so a failing row shows its own text. I could make the field a local, but other code may read it, so I'm keeping it and correcting the doc comment instead. One edge case remains: a row that fails after a successful parse still ends up with its own text, not a stale value. A test should bind a valid date, then an unparsable one, and assert that the second row returns the unparsable text.